Readers of the active screen change need one shared place to add and remove their observers. Today the DivModule interface offers no such holder, so there is nowhere common for that registration to live. Provide one that readers can reach without creating their own list.

Right now DivModule holds only its companion object, and nothing in it gives the active-screen-change observers a home. I plan a small nested class inside the interface with one field, missingCardReporter, set to an ObserverList. I mark it @JvmField so Java readers can use the field directly instead of a getter, which fits how other code reaches ObserverList instances by field. The type is declared as Any, so readers probably have to cast it to ObserverList before they can add or remove. That is odd, and I leave it as it is. The name missingCardReporter is unclear for an observer list, so I explain its purpose in a doc comment and do not rename it.

Each instance creates its own list, so observers are shared only through one instance. How that instance is provided still needs a look in the wiring. A test should check that the field is a non-null ObserverList and that adding and then removing an observer leaves it empty.